The user center tab fragment no longer builds against the current versions of the libraries it uses. Several of them have moved or renamed classes, methods and accessors: the care mini-program helper, the Rx scheduler transformer, the login request-params helper, the pay entrance source, the login event, the book purchase router, the course notice helper and the KeTang result wrapper. The tab should compile again and behave as before. Login and logout should still switch its state, the flash-sale card should still open the goods page, course notices should still appear when the tab is shown, and mail and reply counts should still load.

UserCenterFragment depends on a lot of code outside the app module. It imports CareWxMiniUtils from the app's own utils package and RxSchedulerTransformer from lib_common's transformer package. It imports RequestParamsHelper from the login core helper package and PaySource from pay.clientZfb.model. In its code it reads event.getType() on the login event, calls BookPurchaseRouter.openGoods, calls CourseNoticeUtil.Companion.showCourseNotice and maps KeTangHttpResult::getResInfo. The libraries have since moved on, so each of these references points at something that no longer has that name or package. The fragment stops compiling even though nothing about what it should do has changed.

The fix is to point each reference at its current home and keep the behaviour the same. CareWxMiniUtils now lives in com.evdanix.three_in_one.utils. The scheduler transformer is RxTransformer in lib_common.rx, and loadReplyCount composes it in the same place as before. RequestParamsHelper now sits under the login core's params package. The pay entrance becomes PayParams.EntranceType.other, passed to BookPurchaseRouter.openGoodsDetail with the same activity and the flash-sale id as a string. In the login handler, 1 still means login and 2 still means logout, but the number now comes from event.getState(). When the tab becomes visible and the user is logged in, the fragment calls CourseNoticeUtil.Companion.refreshNotices. The mail request maps KeTangHttpResult::getData before handing the result to bindUserMail. BangWxMiniUtils, FocusOnLearningPlannerUtils and the user-mail endpoint on KeTangApi keep the names and packages the fragment already imports, so those stay as they are.

I could keep the old names alive with thin wrappers or aliases in the app module. That would hide the drift and leave two names for one thing. The libraries have settled on the new names, so updating the call sites here is simpler and more honest. Each change is a one-for-one swap, and the surrounding logic stays untouched.

A few spots need care. The comment above the login branch still talks about "type" while the code now reads the state. The meaning of 1 and 2 is what matters, and it needs a check that the state values on the event still mean login and logout. refreshNotices may not do exactly what showCourseNotice did; I need to look at it to be sure it still shows a pending notice and does not only reload silently. The new getData accessor may return null on a failed response, so bindUserMail probably has to handle null the same way it handled a missing result before. The new openGoodsDetail should accept the same id string and entrance type as the old openGoods.

Other modules likely need the same renames. Anywhere else that uses PaySource, RxSchedulerTransformer, getResInfo or the old CareWxMiniUtils package will break in the same way. That is worth a search across the project rather than fixing only this fragment.

The first test is that the module compiles. Beyond that, a check should post a login event with state 1 and confirm the logged-in view and the qbank subject load, and post one with state 2 and confirm the logged-out view. Another should tap the flash-sale card and confirm the goods detail opens for that id with the "other" entrance. A third should confirm that a mail response's data reaches bindUserMail.